The MenuPresenter interface and its nested Callback use placeholder parameter names (a bare `z`) for their boolean arguments. Implementers and IDE hints cannot tell what the flags mean. Each boolean should have a descriptive name, with no change to signatures or behaviour.

MenuPresenter declares updateMenuView(boolean z) and onCloseMenu(MenuBuilder, boolean z), and its nested Callback interface declares the same onCloseMenu. The name `z` says nothing about the flag's meaning, so anyone implementing a presenter or callback has to guess. I am renaming the parameters to `cleared` for updateMenuView and `allMenusAreClosing` for both onCloseMenu methods. The second name reflects what I understand the flag to mean: the whole menu chain is closing, not just a submenu. I should check that against how callers pass it. The same cleanup applies elsewhere, for example notifyStatus(int status) and onConnectionSuspended(int cause).

Java parameter names are not part of method signatures. Implementing classes, overrides and call sites therefore keep compiling unchanged, and nothing else is forced to change. Implementers may want matching names for consistency, but that is optional. No behaviour changes, so a successful compile of the interface and its implementers is the meaningful check, and no new test is needed.